When the main window is made narrow, the toolbar button groups wrap onto extra rows, but those extra rows are cut off or do not show correctly. The toolbar should grow tall enough to show every row, so that no search, diff or connection controls become unreachable.

The inner mainToolBar currently uses WrappingLayout with left alignment and 1-pixel gaps, inside a BorderLayout on the outer ToolBar. Rows past the first probably get clipped because the preferred size the layout reports does not account for every wrapped row, which is how plain FlowLayout behaves. I am switching to WrapLayout, a FlowLayout subclass in pde.utilities that builds rows no wider than the target, adds up their heights plus vgap, and returns that as the preferred size, doing the same with the components' minimum sizes for the minimum size. It skips invisible components. Before the first layout, when the target is 0 wide, it uses the nearest ancestor that has a width, and falls back to Integer.MAX_VALUE if none does.

The minimum width is reduced by hgap + 1 so the container can still shrink and the layout gets a chance to wrap again. Otherwise it could stay locked at its current width. Other users of WrappingLayout still need a look, and so does whether that class can then go. A test should check that preferred height grows as the available width shrinks and that every component stays visible.